Robolectric screen tests that share a sandbox step on each other. Two things leak between them. The view models' factory keeps the first test's Application. Compose's main dispatcher can stall for good after an earlier test's looper message is dropped. Right now each test class carries its own reflection workaround for one of these, or runs in a separate sandbox. Every screen test should start from a clean state the same way, so they can run together in one sandbox and stay reliable.

Right now the devices screen test has a private wakeCompose. It reaches into AndroidUiDispatcher.Main's dispatchCallback by reflection, then posts it to the main looper's Handler and to the Choreographer. The main-screen jobs test and the mail-and-stage test do something different: they clear ViewModelProvider.AndroidViewModelFactory's _instance in their @Before. The mail test also runs under @GraphicsMode NATIVE, which gives it its own sandbox. So each class guards against only half of what leaks. A test that clears the factory can still meet a stalled dispatcher, and this test can still meet a stale Application in the factory.

I'm moving both resets into one fresh() method on ShowScreen. That class already holds seed, settle and click for every screen test, so it's the natural home. I'd rather do this than copy the other half of the workaround into each class, because the reflection only needs fixing in one place if a library update changes those private fields. Here, start() calls screen.fresh() in place of wakeCompose, and the Handler, Choreographer, AndroidUiDispatcher and ContinuationInterceptor imports go away. The other classes call fresh() in @Before. The mail test drops its separate graphics mode. seed also starts skipping lines that begin with "--", so the comment-filtering copy in the jobs test can go. I still need to check that devices.sql has no statement line starting with "--". The test that matters: with the sandbox shared, running these classes in either order should still compose and pass.